EnsureDialog and AppStatusUtil are moving out of the app's ui.widget.customdialog and utils packages into the shared business-module and repository layers. This file still imports them from the old packages, so it will stop compiling once the old copies are gone. It needs to use the new locations.

This file imports EnsureDialog from com.synelio.yysmy.ui.widget.customdialog and AppStatusUtil from com.synelio.yysmy.utils. Across the project these classes now live under com.synelio.yysmy.core.businessmodules.basebusiness.ui.dialog.commondialog and com.synelio.repository.base.utils. Other callers, such as BaseNBPIFragmentActivity, DialogUtil and DialogsHelper, are being repointed the same way. The fix here is to change those two imports to the new packages. Keeping duplicate classes in the old packages would let the two copies drift apart, so I'm not doing that.

I'm assuming the relocated classes keep the same names and public methods, because the other files change only their imports of these two classes and not their call sites. That still needs a quick check wherever this file calls EnsureDialog or AppStatusUtil. BaseUtil, ItemSp and StringUtils2 stay in yysmy.utils. A clean build is enough to confirm the change. The only behaviour to spot-check is that the confirm dialog and the app-status checks work as they did before.